The insurance proposal screen builds every request URL from a full hard-coded address. Occupations, relations, ID proofs, titles, GST types, marital status, proposal creation and proposal initiation all carry their own literal host. Other insurance screens hard-code hosts of their own, and those hosts do not agree with each other or with the insurance base already kept in the shared URL constants. Pointing the app at a different insurance server therefore means editing many files, and it is easy to miss one. All insurance calls from this screen should go to the one shared, overridable insurance server.

Today `ProposalMainActivity` has eight request methods, and each one assembles its URL from a string literal that contains the scheme and host. Six of them are `getRelation`, `getIdType`, `getTitleInfo`, `getGstType` and `getMarital`, plus the occupations lookup. The other two are the proposal create POST and the `initiateProposal` GET. The lookups that depend on company and product append `cid` and `productId` as query parameters. The rest use a bare path, except `initiateProposal`, which appends `proposalId` as a query parameter.

The host in those literals is not the one that `URLConstant` uses as its insurance default. Sibling screens such as `PaymentCompletion`, `InsuranceProductDetailActivity` and `NomineeActivity` each name yet another host. Nothing ties them together, so there is no single place to redirect insurance traffic.

`URLConstant` already holds an `INSURANCE_BASE_URL`, but it is private, and the `ICE_*` constants below it repeat the literal host instead of using it. I plan to make it public and read it from the system property `welnelia.insurance.server`, with the current value as the fallback. I also plan to build the `ICE_*` constants on top of it. This activity then only needs `URLConstant.INSURANCE_BASE_URL` followed by the same path and query it uses now. The paths all start with "/" and the base has no trailing slash, so the join stays clean.

There is a tempting alternative. Constants like `ICE_OCCUPATION_INFO`, `ICE_RELATIONSHIP_INFO` and `ICE_ID_PROOF_INFO` end in "?", and `ICE_TITLE_INFO` and its neighbours are complete URLs, so I could reuse them directly. I'm not doing that for two reasons. First, I'm not sure every endpoint here has a matching constant; proposal create and `initiateProposal` probably don't. Second, mixing the two styles in one file would make each method read differently. Writing base plus path keeps every endpoint in view and makes the edit purely mechanical. The query strings stay exactly as they are, including `companyId` and `productId` being concatenated as they stand.

A few edge cases need care. Java initialises static fields in textual order, so `INSURANCE_BASE_URL` must be declared above the `ICE_*` constants that use it. It is, but I need to keep it there. The property is read once, when `URLConstant` is first loaded. An override therefore has to be set before anything touches that class, because setting it later has no effect. Moving to the shared base also means these endpoints no longer go to the host this file named before, but to the `URLConstant` default unless the property is set. That is the intended unification, but it is a real change in where requests land, and the team should hear about it. The new import of `URLConstant` is the only other edit this file needs.

The same rewrite has to happen in `PaymentCompletion`, `InsuranceProductDetailActivity`, `NomineeActivity`, and probably other insurance screens that still embed a host. Any remaining full insurance URL literals in the project still need a search. The Paysense constants are being moved onto a base in `ConstUtils` in the same pass.

A test should check that each URL this activity builds equals `INSURANCE_BASE_URL` followed by the expected path and query, with exactly one slash at the join. It should also check that a `cid`/`productId` pair comes out the same as before. Finally, a test that sets `welnelia.insurance.server` before `URLConstant` is loaded should confirm that both the activity URLs and the `ICE_*` constants pick up the override.